The trade market row binding, like the other binding classes in this package, refers to the data binding library through unclear single-letter names: `d`, `e`, `l` and `l.b_2`. The code is hard to read and maintain, and probably will not resolve against the library's published public API. Each binding should refer to the library's real public types and methods. The behavior must not change: the same tag check, the same view mapping, and the same `bind` and `inflate` overloads. The app can then build against the library as published, and the code can be read without guessing.

Right now `ItemTradeMarketBinding` extends a class named `l` and declares its unused includes table as `l.b_2`. It takes a component of type `d` and calls `e.a()` in two different ways. With no arguments that call supplies the default component. With an inflater, layout id, parent, attach flag and component it inflates through the library. One overloaded name stands for two unrelated operations, so a reader has to infer each meaning from the arguments. I read these as the library's base binding class, its included-layouts holder, its component interface and its utility class. So I map them to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. The two uses of `e.a` become `getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I could keep the short names and add local aliases or wrappers. That would pile indirection on top of names that probably do not exist in the published library, so it would not fix the real problem. Referring directly to the public API is simpler and matches what callers of data binding expect.

The change should be a rename only, so I leave the logic as it is. The constructor still calls `super(bindingComponent, view, 0)` and maps bindings with size 5. The slots stay the same: `R.id.textMoney` sits at slot 4, and slot 0 is the root. `bind` still rejects any view whose tag is not `"layout/item_trade_market_0"`. A null tag also fails, because `equals` is called on the literal. The exception message stays "view tag isn't correct on view:" followed by the tag. The two-argument `inflate` still inflates with a null parent and no attach, so it returns an unattached root. The four-argument overload still casts the result of the library's inflate to this binding type. `sIncludes` stays null.

The other bindings in this package need the same treatment: `ToastTextBinding`, `ItemWalletListBinding` and `ToastIconTextBinding`, with their imports, superclass, constructor parameter types and static helpers. If only some of them switch, the package mixes two sets of names. Any other code that still names `d`, `e` or `l` also needs a look. That probably includes the generated mapper that constructs these bindings and any activity or adapter calling `bind` or `inflate` with an explicit component.

A test should check the things a rename could silently break. Binding a view tagged `"layout/item_trade_market_0"` should yield a binding whose four text view fields are non-null. A view with a wrong tag, or with no tag, should throw a `RuntimeException` with the message above. The default-component overloads should give the same result as passing the default component explicitly. Inflating with a parent and `attachToParent` false should return a binding whose root has no parent. The same checks, adjusted for each layout's tag and fields, should cover the toast and wallet bindings.